The account view model no longer builds against the shared pieces it depends on. The base view model, the preferences store and the API clients it calls now expose different entry points and return types than it expects. I want it brought back in line so the account screen compiles and behaves as before. It should still start from the stored currency, run the channel and user refreshes independently, and report the suspended flag before the callback. Right now the account screen is blocked from building.

Today `AccountViewModel` starts coroutines through `launchScope`, sometimes passing an `onError` or an empty `onFinally`. It seeds `currencyFlow` from a `currencyExchange` property on `SharedPrefsStore`. It also relies on `apiService.loadAll()` and `userApi.refreshSpaces()` returning typed values: something with `suspendResult`, and a `UserInfoModel?`. Neighbouring code such as `CampaignRefresher` already calls `BaseViewModel.createViewModelScope` and reads the currency with `getCurrencyExchange()`. So this class is simply behind the current helpers, and the API results are probably less specifically typed now.

The fix is to follow those conventions rather than restore the old helper. Every `launchScope` call becomes `createViewModelScope`, and the currency is read through `getCurrencyExchange()`. In `requestWithCallback` the old `onFinally` was an empty lambda, so I drop it and use the default scope. In `refreshAll` I keep `onError = { }` on each of the two scopes, because the point of two scopes is that a failing channel refresh must not cancel the user refresh. Where the API returns a looser type, I cast the `loadAll()` result to `BaseResponse<*>`, which needs the `BaseResponse` import, and the `refreshSpaces()` result to `UserInfoModel?`. The nullable cast matters: a null user must still count as not suspended. A wrong runtime type would throw inside the scope. In `refreshAll` that throw goes to the empty error handler, so I should check that this matches what callers expect.

Tests should pin down a few things. `currencyState` must start at the stored currency. `refreshUser` must emit `isSuspended` before calling `onComplete`, and emit false for a null user. A failure in `refreshChannel` must not prevent `refreshUser` from completing when called through `refreshAll`.